Right-clicking a chart's dock tab only offers generic tab actions such as clone and, in debug mode, the dev console. The chart-specific menus (periods, templates, chart type, tools, and so on) should also be reachable from that tab popup, so users can get them without going into the chart page.

Today the tab popup in DockTabPane builds its items inline: clone, which persists the app state, and a "Dev Console" entry when AppLogger2.debugMode is on. Nothing on it relates to the chart the tab holds. The chart menus live in ChartMenus in the periods package, which is being extended to open the periods selector, the template manager and the various popup menus for a chart context. I want the tab popup to reuse those builders rather than duplicate menu construction in the docking code.

So, right after the clone item, I call a new ChartMenus.addTabItems with the popup, tab.getController(), the component cast to JTabbedPane, and the mouse event. Passing the event lets the helper place follow-up menus relative to the click. The cast to JTabbedPane probably needs a check that the component really is one. Tabs whose controller is not a chart should probably get no extra items. A test should confirm that chart tabs gain the entries and that the debug console item still appears after them.